In FutureScheduleActivity, the handling of activity results duplicates the same logic for result codes 1 and 9, and the two copies differ only in the value passed back. The duplication makes the intended behaviour harder to read and easy to break when one copy is edited. This is a cleanup with no behaviour change: for any request other than 18, a result of 1 or 9 still clears the calendar selection, is passed back to the caller, and closes the screen.

In the result callback, when the request code is not 18, each of two branches does the same three things. It clears CalendarGridViewAdapter.listStr if that list is non-null and non-empty, calls setResult with a literal 1 or 9, and finishes. The only difference is that literal, which always equals the incoming resultCode. FutureScheduleGroupByDoctorIdActivity has the same duplicated block, and I'm folding it the same way so the two screens stay alike.

I'll merge the two branches into one condition, resultCode == 1 || resultCode == 9, and forward resultCode itself. I'm keeping the explicit check on both values rather than forwarding any non-zero code. Other results must still be ignored, and request code 18 must still be skipped entirely. A test should check four things. Results 1 and 9 each clear listStr and reach the caller unchanged. Any other result leaves the screen open. Request 18 does nothing.